The Nios II debugger's terminal device is never connected during a session. Nothing the target prints is shown, and the user cannot type to it. The views also have no way to reach the debugger's terminal or its trace of stopped instructions. The terminal should come up when a session starts and go down when it ends, and both objects should be reachable from the debugger.

Right now startSession and endSession in Debugger only flip inSession. The debugger holds terminal and trace fields but offers no getters for them, so no view can read them. Terminal is becoming abstract, with start and stop. NTerminal will launch nios2-terminal when the system configuration names a terminal device. The natural place to tie its life to the session is these two methods, because subclasses already call them after connecting and after disconnecting. Having each subclass start its own terminal would spread the same code across architectures.

The field may be null for a debugger that has no terminal, so I guard both calls. Stopping must also work if start returned early because no device is configured. I add getTerminal and getTrace as plain accessors. A test should check that starting and ending a session calls start and stop on a stub terminal, and that a null terminal does not throw.